The listener that recharges by SMS and then uploads the score still reaches the game hall service through an owner type, GameHallServiceImpl$4, and a field, this$0, whose names are unclear. The sibling listeners have moved to a named owner that exposes the service plainly. This listener is also package-private, so the service, which lives in another package, cannot create it. It should build against the new owner and be usable from there, with the upload flow behaving the same as before.

Today onClick calls startGame on owner.owner.this$0. It passes the activity, the prompt text, 1, the requiredSmsCount taken from the PreCheck held in preCheck.precheck, "p12", and a ChargeCompleteCallback. In onCharged, that callback calls GameHallServiceImpl.submitScoreBuyStatic with holder.owner.owner.this$0, the activity, mode and tag, and then cancels the dialog. The chain runs from this listener to its InsufficientBalanceListener owner, then to that listener's owner. InsufficientBalanceListener now holds a GameHallServiceImpl.ScoreUpload instead of the unclear $4 type. ScoreUpload is a named inner class of the service, and it probably exposes the enclosing instance as service, the same way Activation does. So every this$0 hop here has to become service, and the comment that names the owner type needs the same update.

I could cut the chain and pass the GameHallServiceImpl straight into the constructor. That would change the signature that InsufficientBalanceListener relies on, for no gain. Keeping the owner chain keeps the edit small and matches how the sibling listeners were moved. Because GameHallServiceImpl sits in a different package and probably constructs these listeners, the class and its constructor both need to be public. I'll check that every caller passes the arguments in the same order.

The ordering should not change. The upload and the dialog cancel happen only inside onCharged, so the prompt stays open until the charge completes. A test should check that the charge is started with requiredSmsCount from the precheck. It should also check that, after onCharged, the score goes to the same service instance that owns the ScoreUpload, and that the dialog is cancelled after that call.